The top-up flow in TopUpAction is broken. After the card code and serial are entered, the final "Bạn thực sự muốn nạp tiền" prompt is a plain message instead of a yes/no confirmation. It shows the wrong value, not the chosen package's name. The user needs a real confirm that states what they are paying for before the card is sent.

Right now run() reads the card code and serial through TopUpScreen.getOwner(this.owner)[0] and [1]. That accessor name doesn't describe what it returns. TopUpConfirmAction needs an accessor on TopUpAction itself that returns the screen, and it reads the fields through TopUpScreen.getFields. So the field array accessor on TopUpScreen should be named getFields, and I switch both reads to it. The checks stay the same: a null or blank code, or one longer than 15 characters, gets "Mã số thẻ không hợp lệ", and a null or blank serial gets "Seri thẻ không hợp lệ".

The last step calls GameCanvas.showMessage and passes TopUpConfirmAction as a follow-up. The prompt text is built from this.owner.amountField.value. I want GameCanvas.showConfirm, matching how other confirm prompts in the codebase are built, and the package label this.owner.item.title in the text. TopUpConfirmAction then closes the dialog, sends the trimmed code and serial, and exits the screen. TopUpScreen has to expose getFields and the item, and TopUpAction needs its getOwner. A test should check that invalid input never reaches the confirm and that valid input shows a confirm carrying the item title.